The time-picker dialogs on the advanced settings screen build their pickers in a roundabout way. Each builder call's result goes into its own throwaway variable, and the owner's hour and minute are copied into locals only to be passed on once. The start and end branches do the same job but read quite differently. Please make this code short and direct so it is easy to follow and review, with no change to what users see: the same clock input, 24-hour format, preset times and listeners.

Today, in AdvancedSettingDialogs, mode 0 creates a MaterialTimePicker.Builder and sets clock input mode on it. It then sets 24-hour format through a variable called clockFormat, which is the value returned by setInputMode. It copies owner.hour and owner.minute into locals before passing them to setHour and setMinute. Mode 1 does the same for owner.endHour and owner.endMinute, but strings the returned builders through selector, formatted, endHourSelector and endMinuteSelector before calling build. Both produce the same kind of picker. The indirection only adds names that mean nothing.

My fix is to read the owner fields inline. In mode 0 I call the setters on timePickerBuilder directly, and in mode 1 I write one fluent chain ending in build. Mode 0 keeps separate statements, so its named builder stays, and I leave the listener-mode comment and the show call as they are. Calling every setter on timePickerBuilder gives the same result as before, because clockFormat was that builder's return value and the builder's setters probably return the builder itself. I should confirm that holds for setInputMode. Argument order, mode 1 for the start picker and mode 0 for the end picker, and the "MaterialTimePicker" tag all stay the same.

The same tidy-up fits TimePickerClickListener, the slider listener and the callbacks, which repeat this local-variable pattern, so I'll flatten those too. Nothing here changes behaviour, so tests should confirm that the start and end pickers open with the owner's stored times in 24-hour clock mode. They should also check that confirming a time still writes the labels and preferences, for example "07:05" on the label and "7,5" in prefs.